Two test classes each define their own fake media-store content provider: PhotoActivityTest has one for image paths, and MusicActivityTest has one for audio rows. The two are nearly identical boilerplate that differs only in which columns the cursor reports and how the rows are held. A third screen that reads the media store would need a third copy. The goal is one shared fake media store that any activity test can register under the media authority, with each test setting its own columns and rows. Every existing photo and music test should keep behaving exactly as it does now.

Right now PhotoActivityTest.MediaStoreProvider keeps a list of path strings. Its query builds a MatrixCursor with the DATA and _ID columns and gives each row an id equal to its index plus one. MusicActivityTest.AudioStore keeps a list of Object[] rows and returns them under the audio DATA and DURATION columns. Apart from that, both classes are the same ContentProvider stub: onCreate returns true, getType and insert return null, and delete and update return 0. The duplication exists only because each test wanted a different column layout.

The lowest common shape is the audio one: a static list of raw Object[] rows plus a static, settable column array. I'm putting that in AppTestSupport as MediaStoreProvider. AppTestSupport is already the shared helper both tests call into, so it is a natural home. I considered passing the columns through the query's projection argument instead. That would tie the fake to whatever projection the app asks for, and the app's queries may pass a projection that doesn't match what the test wants to answer. A static columns field set in each test's setUp is simpler and keeps the fake dumb. The doc comment should say plainly that it answers any query with the given columns.

For the photo test, the per-row ids have to be built by the test now, since the provider no longer computes them. I'll loop over the files in the same order as before (wide, gif, tall, the deleted file, square) and use rows.size() + 1 as the id. That reproduces the old 1-based numbering exactly. The order matters because it stands for newest first. Robolectric.setupContentProvider keeps registering under MediaStore.AUTHORITY, just with the shared class. The music test's setUp never called setupContentProvider in its @Before, so its registration probably happens elsewhere in the test and still needs a look to make sure it points at the shared class.

Static state is the edge case. Both columns and rows are static and shared across test classes now. Each setUp therefore has to set columns and clear rows before adding anything. Otherwise a music test could run against image columns left over from a photo test, or the reverse. A cursor whose row width doesn't match the column count would fail when rows are added, so getting this wrong would show up loudly rather than quietly. The now-unused imports have to go from both test files: ContentValues, MatrixCursor, Uri, and in the music test ArrayList and List. AppTestSupport gains those imports instead.

No new test is needed. The existing photo tests already cover that the gif and the deleted-file row are not offered and that the remaining photos appear in order. The music tests cover the duration column and the untagged mp3 that is left out. If both suites still pass against the shared provider, that shows the columns and rows are wired through correctly for each layout.